The card list fragment does not build. Its spacing decoration is attached with a call that RecyclerView does not have. The offset logic asks the parent and the state through members that do not exist. The code that closes the fragment calls unknown methods on the fragment transaction. Several types the fragment relies on are not imported either. I want the card list to compile again and to behave as intended. The list should show its top and bottom spacing, and the fragment should remove itself cleanly when dismissed.

Right now the fragment's view setup calls `recyclerView.GradientCard1(CardSpacingDecoration())`. The offset callback uses `parent.PasswordRecovery(view)` and `state.GradientDnsDTO()`, and `removeSelf` calls `transaction.CardSelected(this)` followed by `transaction.GradientCard0()`. None of these names is an API on RecyclerView, RecyclerView.State or FragmentTransaction. The intent is clear from the context around each call. The decoration should be added with `addItemDecoration`. The adapter position should come from `getChildAdapterPosition`. The last index should come from `state.itemCount - 1`. The transaction should `remove(this)` and then `commit()`. I map each call to those standard members instead of adding extension functions under the odd names. Extensions would only hide the problem.

The file also needs imports it currently lacks. It uses `R.id.cardListRecyclerView` and the `R.dimen` margins, so it needs `com.daldadex.R`. The view-model and event types probably come from the `tutorial` package: `CardDashboardViewModel`, `CardListState`, and `DashboardEvents` aliased as `CardDashboardEvent`. A click-listener helper, `o.TokenResponse`, gets aliased as `ClickListenerBinder`, while the adapter aliases the same class as `ClickHelper`. The other files in the package are being straightened out in parallel, for example the adapter's field names and its rotation animation, and this file has to agree with them.

For the offsets, the bottom margin goes on `itemCount - 1`, and the top margin goes on position 0 only when that is not also the last item. With a single card, only the bottom margin applies. `getChildAdapterPosition` can also return `NO_POSITION` during layout changes, which matches neither branch, so that is harmless. A test should check the top offset on the first card and the bottom offset on the last. It should also check that `removeSelf` detaches the fragment once the asynchronous commit runs.